The post-login sync still goes through a separate HostSync object, while LoginSessionManager already owns session restore. The main screen's error and success handling also uses ad-hoc names (errorPanel, retryButton, hideErrorPanel plus showHome) that don't match the activity's placeholder layout. Message restore should be driven by the session manager alone, and the activity's state switching should be consistent.

ActionCallback does two jobs today. In one branch it casts its target to HostSync and calls start once the error is null. In the activity branch, on failure it shows errorPanel, hides loadingView, sets errorText and reveals retryButton. On success it calls hideErrorPanel and showHome, then, guarded by syncStarted, calls HostSync.getInstance(activity).start with a SyncStartCallback. HostApplication builds the callback with HostSync.getInstance(this), so both paths depend on that extra layer. I want LoginSessionManager to be the single owner. The target becomes the session manager, cast to LoginSessionManager, and I call restoreMessages with a ResponseFrame(0). The activity path calls LoginSessionManager.getInstance(activity).restoreMessages with a MainUpdateListener.

HostApplication also has to pass loginManager instead of the HostSync instance, and its HostSync import goes. On the activity side, the failure case uses placeholderLayout, placeholderTitle and placeholderAction. The success case becomes a single showMainContent call, so hiding and showing can't drift apart. The syncStarted guard stays as it is, and a test should pin down that restoreMessages runs at most once even if success is reported twice. Errors in the first branch are still ignored.